When I edit the current stock of a product that is sold in packs, the suggested quantity to buy is just target minus current stock. That often isn't a whole number of packs, so it can't actually be bought. The quantity should be rounded up to whole packs, both on screen and in what gets saved.

In FrmCurrentStockEdition, the quantity is targetStock minus currentStock, clamped to 0 when negative. It goes into quantityHidden and is formatted for the label. The pack size plays no part. Rounding down could leave the stock below target, so I round up: ceil(quantity / packSize) * packSize. I apply it before quantityHidden.setValue rather than only in the formatted label, so the saved value and the label agree.

I guard with packSize > 0. That leaves products without a meaningful pack size alone and avoids dividing by zero. A clamped quantity of 0 stays 0, and an exact multiple of packSize is unchanged. I still need to check how packSize is obtained from the product's price data. The test adds a price with a pack size through LocalData.addPrice and enters a current stock of 6. It should pin "4.00" in LBL_QUANTITY, and after saving with S, the stored stock line "6.0 4.0 1".